This simulation model class has small readability problems in its setup code. A local flag in the startup block is assigned but never read. The time-step expression is written with redundant parentheses in two places. The loop that fills the time array recomputes that same quotient instead of using the stored value. I want this cleaned up so the setup reads clearly and the spacing is defined once. Behaviour must stay exactly the same: same time grid and same library-path handling.

In the constructor, `setPath` is declared false and set to true inside the `osp_ejs` branch, but nothing reads it. Only `curPathIsSet` matters there, so I can drop `setPath` outright. In `_init_values`, `timeIncrement` is set to `((2.0))/(n)`. The loop that builds `t` then writes `(((2.0))/(n))*i-1.0` instead of reusing `timeIncrement`. The field declaration repeats the same parenthesised form. The extra parentheses add nothing. The duplicated quotient in the loop is a small trap: if someone later changes the spacing in one place, the grid and the step would drift apart.

My plan is to write `2.0/n` in both the field default and the initialization method, and have the loop use `timeIncrement*i-1.0`. Because `2.0` is a double literal, `2.0/n` is still a floating-point divide, so no integer truncation creeps in. The comment above the field asks that it and `_init_values` be kept in step, so I edit both together. The value multiplied by `i` is the same double, so `t[i]` keeps the same bits. For n=200 that still gives t[0]=-1, t[100]=0 and t[200]=1. A test should check that, after initialization, `t` has n+1 entries and those endpoint and midpoint values, and that `timeIncrement` equals 0.01.